The material binding classes look up their variable ids through a project-wide constants holder, app.core.BindingVariables. The ids the data-binding framework actually assigns live in the module's generated BR class. Because of this, setVariable and notifyPropertyChanged in the home-empty view holder binding and its siblings may not match the ids callers pass. These bindings should use the generated ids so that variables are routed and change notifications fire correctly.

In MaterialHomeEmptyVhBinding, setVariable compares the incoming variableId against BindingVariables.viewModel and BindingVariables.listener. It then calls setViewModel or setListener, and each setter notifies with the same constants. The framework and any adapter code that calls setVariable probably use the generated BR ids. If the two sets of integers drift apart, setVariable falls into its else branch and nothing gets bound. So I import com.dalsalix.hyk.BR and replace every BindingVariables reference with the matching BR field. That covers viewModel and listener here. I am not building a mapping layer between the two id sets, because a second source of numbers is exactly what causes the mismatch. The dirty-flag handling stays as it is.

The same substitution has to happen in the sibling bindings: edit-add, circle-tab, feed-item, associate-exhibition and share-poster. There I also need to check that BR defines model and item. Whether any other code still depends on BindingVariables needs a look. A test should pass BR.viewModel and BR.listener to setVariable and assert that both return true and that the values get stored.